The H5 web activity is missing a refresh control. When the layout includes a refresh image, tapping it does nothing because it is never wired to a click handler. The screen also crashes in two fragile spots. One is setting a custom right-button listener on a layout that has no right button. The other is launching the page with a null context. I want the refresh tap routed through the activity's click handling, and both paths made tolerant.

During view setup the activity looks up the close button, the more image and the gray layout, then registers itself as the click listener for the right and close buttons. A comment notes that btn_right and btn_close are dereferenced without a null check. A refresh image may exist in some layouts but is never looked up or registered. I'll look up image_refresh into a refreshButton field and register the activity as its listener only when the view exists, so layouts without it keep working. The onClick branch that actually reloads the web view, and the field declaration, also need adding or checking. Following the existing pattern of requiring the view would crash on older layouts, which is why I guard it.

The method that installs a custom right-button listener also dereferences rightButton2 whenever the listener is non-null. I'll additionally require rightButton2 to be non-null there. The static launcher builds an Intent from a context that may be null, so I'll fall back to DYEnvConfig.application in that case. An application context probably needs FLAG_ACTIVITY_NEW_TASK, which is still to be checked. Tests should confirm that tapping refresh reaches onClick, that a layout without it still inflates, and that the launcher runs with a null context.